The tween accessors, including the one for a BaseEntity's position, implement an interface with the unclear name `a.a.l`, through methods called `a` and `b`. This makes them hard to read and hard to register with the Universal Tween Engine. They should implement the engine's own `TweenAccessor`, with its standard `getValues`/`setValues` methods. Their tweening behaviour must stay exactly the same.

PositionAccessor implements `a.a.l` today. Its `a` method reads an entity's position into the return array. Its `b` method writes new values back. Bit 8 (FLAG_VISUAL) picks `getVisualPosition()` over `getPosition()`, and the low three bits pick the axes. The interface name and its one-letter methods are unclear. The Tween Engine expects `aurelienribon.tweenengine.TweenAccessor` with `getValues` and `setValues`, so I'll implement that directly. I'll keep the raw type and the existing `Object target` parameters. That avoids a generic parameter and keeps the cast to BaseEntity as it is. I prefer this to an adapter that wraps the old interface, which would leave the unclear names in place.

The method bodies stay the same. The flag masking, the axis switch and the returned value count should all behave as before. The Javadoc link also has to point at the new interface. The other accessors in the package (Vector2, ScrollPane, Music, Color, Range, Sound, GameActor, Count) need the same change. Registration sites and any direct callers of `a`/`b` probably need a look too. A test should tween a BaseEntity with and without FLAG_VISUAL. It should check that only the selected vector and axes change, and that `getValues` returns the same count as before.